Every test class that needs the local stub content server repeats the same setup and teardown: it builds the server before each test and stops it afterwards. This duplication is error-prone, since a forgotten stop leaks a port. Tests should get a per-test server lifecycle by simply declaring the server.

Right now ContentServer does all its work in its constructor. That constructor creates the HttpServer on a free localhost port, computes base, loads the stubs/server files, and points the app's config and feed URLs at the server. FeedTest and ConfigUpdateTest each construct it in a @Before method and call stop() in an @After method. I want the lifecycle to belong to the server class instead, so I'm making it a JUnit ExternalResource. The constructor will only store the app. The current constructor body moves into before(), which still throws IOException, and after() will call stop(). Because of that, server and base can no longer be final, and the app has to be kept in a field.

Both test classes then declare a public @Rule field and drop their own @Before/@After pairs. ConfigUpdateTest still has a @Before that writes b.html and f.html to internal storage. Rule before() runs ahead of @Before methods, so that ordering is preserved. I'm keeping stop() as a separate method, since other callers may probably still use it. The existing tests should keep passing with a fresh server per test.